The HttpApiTest suite has a crash-log test that is not about the HTTP API. It relies on whatever global uncaught-exception handler the application happened to install, so the suite is fragile. The suite should cover only the API calls, without that test.

Right now crashLogIsSent reads Thread.getDefaultUncaughtExceptionHandler() and asserts that it is a GlobalExceptionManager. Its own comment says that handler is installed by the application's onCreate. It then calls uncaughtException directly with a made-up thread and exception. Finally it takes the last entry of sServer.logs() and expects it to begin with the thread name and the exception line. So the test rests on process-wide state it does not set up itself. It also depends on there being no previous default for the handler to pass on to, and on no other upload landing in the fake server's log list after the crash report. That makes it order-dependent and out of place among the HTTP API checks.

I'm removing the test rather than patching it. Making it reliable would mean installing and restoring the default handler inside the test, which is really a separate test for the exception manager. With the test gone, the GlobalExceptionManager import is unused, so it goes too. The remaining tests and the sServer setup stay as they are. Whether crash reporting needs its own focused test elsewhere still needs a look.